Image loading still goes through an in-house client whose classes have unclear names, which makes it hard to maintain and extend. I want all picture loading to use Glide while keeping the same placeholder and error behaviour and the per-image size logging. The live room's new waiting screen, which shows the partner's blurred picture, should load through this same path.

Today each of the three `ImageLoader` entry points (activity, fragment, context) builds a request with `ImageClient.with(...)` or `ImageClient.withContext(context)`. It passes an `ImageRequestBuilder` array that wraps an `ImageLoadListener`, then sets the placeholder and error drawables and loads into the target `ImageView`. I could keep that client and add the waiting screen on top. But its types have unclear names, and a well-known library is easier to reason about. So I'm moving all three paths to `Glide.with`, which has overloads for an activity, a fragment and a plain context. The separate `withContext` call then goes away, and the load, placeholder, error and into chain stays in the same shape.

Glide's `transform` takes `BitmapTransformation` instances, so `ImageLoadListener` has to become one. It should log the bitmap size against the requested size, return the bitmap untouched, and give a stable `getId` so caching isn't disturbed. The Glide dependency and the old client classes also need handling, probably in the build file. The waiting-screen view calls `load` with 0 for both the placeholder and the error drawable. I still need to check how Glide treats a zero resource ID. A test should confirm three things: each overload reaches the target, the listener hands back the same bitmap, and the error drawable is used when the fragment is null.